When an ActionButton is recomposed, the restart lambda receives the wrong sixth argument. A caller who passes a leading icon in the shape slot loses it on restart, and the lambda's field is too narrowly typed to carry anything but a corner shape. Restarts should replay exactly what the caller supplied.

Today ActionButtonLambda stores its sixth parameter as a CornerShape. In UiComponentsKt.ActionButton, callers may pass either a shape or a leading icon (a k1.e_2, apparently an ImageVector) in that position. The function detects an icon, keeps it in `leading`, and then sets `shape` to null. The restart call later builds the lambda from `as(shape)`, so by then an icon has already been replaced by null. On recomposition the button comes back without its icon. The CornerShape type also means the field cannot hold an icon even if one were passed.

My fix is to capture the original argument in a final `shapeArg` before it is nulled, and to pass `as(shapeArg)` to restart. I also widen the field and constructor parameter to Object and drop the CornerShape import. The restart should probably go through the Object overload of ActionButton, so the icon-versus-shape detection runs again rather than being duplicated. I still need to check that the lambda's invoke and the `as` helper accept an Object. A test should pass an icon, force a restart, and assert that the icon still renders. It should do the same with a plain shape, and with a null shape.